Clean up a few small issues in the product/service view controller. When the FXML for the product/service maintenance window fails to load, the error is logged under the general-parameters controller's logger instead of this controller's, which makes log entries misleading when tracking down problems. There are also throwaway DTO objects created only to be overwritten immediately, and a redundant null assignment in the lookup of a product/service. The behaviour should stay the same, but the code should be clearer and the logs should point to the right class.

In the initialization path, when GlobalApp.idEmisor is set, the controller builds a new EmisorDto and then immediately replaces it with the result of searching cbxEmisor's items, which may be null. The same pattern happens for SucursalEmisorDto with GlobalApp.idSucursal. The fresh instances are never used, so I will declare each variable directly from the stream's findAny().orElse(null). Selection and emisorSeleccionado then receive exactly what they receive today, null included, so the existing comment about the null case still holds.

The real defect is in the method that loads the maintenance window. The IOException from fxmlLoader.load() is logged through Logger.getLogger(ParametrosGeneController.class.getName()), probably copied from that controller. Anyone filtering logs by class would look in the wrong place. I will switch it to ProductoServicioViewController.class. I am not touching the broader handling here: after a failed load, root stays whatever it was and getController() is still called, which is a separate concern I leave as it is.

In the method that fetches a ProductoServicioDto, the else branch sets psDto to null before showing the info modal. I need to check where psDto gets its value before that if. If it is a local initialized to null, or otherwise already null at that point, the assignment does nothing and can go. If it can hold a non-null value there, removing it would change what is returned, so this deserves a look before I drop it. Nothing else should change. A test could check that a failed respuesta still yields null and shows the modal.